The monthly copy of track files to external storage picks the wrong folder in January. It is meant to copy the previous month, but in January it looks for month "00" in the current year, so December's tracks are never copied or found. Every month should select the previous calendar month, rolling into the previous year in January. Separately, the timer service's storage calls do not seem to get their completion events, and the timer tick writes Map1 even when that map was never initialized. Both need fixing so the monthly copy runs reliably.

The copy routine, the resumable sub with `_xordner` and `_lfolder` through `_lfolder4`, builds the source and target folder names from `DateTime.GetMonth(DateTime.getNow())-1`. It pads that to two digits under `_lfolder3`, which is the current year. That works from February to December. In January it yields "00" under the current year, which does not match any folder the app writes. The same expression is repeated in four places: the external `_lfolder4`, the internal `_xordner`, the `ListFiles` call in state 56 and `_ordnertext` in state 58. All four have the bug.

I want one date for "last month" and every path built from it. I'll add a `_vormonat` field to the resumable sub, set it to `DateTime.Add(now, 0, -1, 0)`, and take both `GetYear` and `GetMonth` from it. Adjusting the year by hand when the month is 1 would also work. But it repeats the arithmetic in four places, and calendar subtraction already handles the year boundary. Because `_vormonat` is a field of the resumable object, it keeps its value across the waits between states. Today each state calls `getNow()` again. If a run crossed a month boundary between states, the external target and the internal source could name different months. With one stored value they cannot. The external year folder for the previous month must be found or created under `_lfolder2` with `GetYear(_vormonat)`, not under `_lfolder3`. Otherwise January would land under the new year.

On edge cases: subtracting a month from the 31st gives a shorter month with the day clamped, probably, but I only use the year and month, so that is fine. January 1st just after midnight gives December of last year, which is what I want. Calendar subtraction uses local time, and so do the folder names the app writes, I believe.

When state 139 loops back to 48, `_lfolder` keeps whatever folder the last pass left it pointing at. I'll reset it to `_storage._root` there so the next pass starts its `_finddirorcreate` chain from the root. I should check in state 48 that nothing else expects the old value.

The routine waits for events from `_main._storage`. Those events only reach this service if the storage object is initialized with this service's `processBA` and the "Storage" event prefix. I'll do that in service_create, after `_stimer` is set up. A related change in modul3 makes `_stimer` always initialize against `servicetimer.processBA` rather than the caller's BA, so the tick lands here too. In the timer sub, `File.WriteMap` for Map1.txt currently runs outside the `_map1.IsInitialized()` check. I'll move it inside so an uninitialized map is never written.

A test should fix the clock in January, say mid-January 2026. It should put files under the internal `/temptrack/<folder>/2025/12`, run the copy, and check that they reach the external `<folder>/2025/12`, with no "00" folder created. A March run should still pick "02" in the same year. I also want a tick where `_map1` is not initialized to pass without writing or throwing. And I want a check that the storage events arrive in the service so the routine gets past its waits.